The integration tests that run against the shared MariaDB and PostgreSQL test databases create scratch tables and schemas with short, cryptic prefixes such as i24c_, t1c_, t1d_, c1_ and t1f_. These names say nothing about which test owns them. Several tests also filter compare results by a name substring, so an opaque prefix could collide with another test's objects. Each test should use a prefix that names its purpose (compare controller, compare service, add-column compare, default compare, forward engineering). That keeps leftover tables in the shared database easy to trace and keeps the filters from picking up another test's objects.

In the compare controller test, the design model holds a table named i24c_owner, and the same table is created on the server with a wider nm column. The test then fills the compare table view and keeps only rows whose object name contains "i24c_owner.". As its comment notes, other tests share the database, so that substring filter is what isolates this test's rows. The name i24c says nothing about the test. Sibling tests follow the same pattern: the compare service test uses c1_, the compare ctrl tests use t1c_ and t1d_, and the script builder tests use t1f_. A short prefix like c1_ is only a few characters, so it could easily appear inside some other table name. I'd rather pick descriptive, namespaced prefixes: cmp_ctrl_ here, cmp_svc_, cmp_add_, cmp_dflt_ and fwd_ in the others.

The rename has to be consistent within each test. The Table in the design model, the DROP and CREATE statements, the row filter, the expected result string and the DROP in the finally block all need the new name. If the design name and the server name drift apart, the compare result changes from a length difference into "not in design" and "not on server" rows, and the assertion breaks. If the finally block still drops the old name, the new table leaks into the shared database. The filter keeps its trailing dot, so it matches columns of cmp_ctrl_owner but not the table row itself. The expected row stays "schemaA.cmp_ctrl_owner.nm | Length: <20> != <10> | No".

Constraint names embedded in DDL, such as the foreign key in the service test, should be renamed as well so they can't clash. For the test, I want one assertion per case: exactly one row for this test's table, with the same difference and synced values as before. Cleanup must still happen whether the assertion passes or fails.